The score report callback in ScoreReportService names its two methods onReport and onError. Callbacks elsewhere in the app use onSuccess and onFail, so this one reads out of step with the rest. It should use the same onSuccess/onFail names, and every implementer and caller should be updated so the project still builds and behaves the same.

ScoreView's anonymous ScoreReportService.ScoreReportCallback overrides onReport and onError. onReport casts the context to BaseTtActivity and updates the view on that activity's UI thread. onError is empty, so an error leaves the mask shown and requested set. Nothing in this file needs new logic. I only rename the overrides to onSuccess and onFail and keep their bodies as they are. Adding new methods as aliases beside the old ones would leave two names for the same event, so I rename the interface methods directly.

Because these are @Override methods, every implementer and caller has to move in the same step or the build fails. That includes ScoreReportCallback2, DriveScoreQueryHandler and SyncDownScoreCallback, and any other users still need a look. Other callback interfaces such as JobManager.ProgressCallback and RegionListener are separate types, and I won't confuse them with this one. A test should check that a successful fetch still reaches onSuccess and updates the view. It should also check that a failure reaches onFail and leaves requested set.